The HTTP response-reading code in UniHttpTask uses terse names, `buf` and `b`, for the accumulated output and the read chunk, which makes them easy to confuse. Rename them so a reader can tell which holds the received bytes and which is the reusable buffer. Behaviour must not change.

The POST helper reads the connection's input stream in 4096-byte chunks into a single array `b` and appends each chunk to a ByteArrayOutputStream `buf`. When read returns -1 it closes the stream and decodes the collected bytes as UTF-8. On any exception it logs the URL and returns null. The names `buf` and `b` both suggest "buffer", so it is unclear which is the scratch array and which is the accumulator. This is part of a wider naming cleanup across the SDK code.

I rename the accumulator to `received` and the chunk array to `buffer`, and change nothing else. The chunk size, the loop's -1 end condition, the close call, the UTF-8 decoding and the null-on-exception path all stay the same. I could extract a stream-to-string helper instead, but that would go beyond a rename. Both names are local, so nothing outside the method needs updating. Existing tests should still pass as they are. If one exists, it should check that a multi-chunk UTF-8 response comes back unchanged.